The answer grid inside each subject card of the evaluation answer sheet is spaced unevenly. The question-number buttons should have equal gaps between columns and rows, with consistent padding around the grid edges, so the sheet looks tidy and stays easy to tap.

In SubjectHolder, answersView gets an ItemSpaceDecoration. It takes a 15dp value (paddingV) and a 10dp spacing, both converted to pixels with CommonUtils.dipToPixel and passed in the order paddingV, space, paddingV, space. Clipping to padding is turned off so items can draw into that edge area. The trouble is probably that ItemSpaceDecoration applies a fixed offset to every item no matter which column it sits in. In a grid that makes the outer columns look different from the inner ones. I want a decoration that knows about the grid, so I'm switching to a GridSpacingItemDecoration that takes the same four arguments. I'm keeping the call site and the dp values as they are rather than tuning numbers here.

The new class still has to be written in the widget package. It should probably work out offsets from the item's span position, so the column widths come out equal. Edge cases are the first and last rows and a last row that is only partly filled. A test should check the offsets for the edge and middle columns at a known span count. I also need to check whether any other code still uses ItemSpaceDecoration before deciding whether to keep it.